On the fund transfer page, once a currency is picked, the bank list shows only the banks for that currency. But the fund account and usable amount shown for the chosen bank are taken from the full bank grid by the spinner position, so with more than one currency the page can show another bank's account and balance. Also, when a saved record's bank grid cannot be loaded, the page still goes on to initialise and can crash on an empty grid. Both need fixing.

Today, when the bank spinner fires, the code reads pageInfo.grid[m_nSelectIndex2][fundAccountIndex] and the usable amount the same way. m_nSelectIndex2 is the position in the bank spinner, which only lists banks matching the currency at m_nSelectIndex1. So the spinner position matches the grid row only when every row before it shares that currency. I want a small helper that walks pageInfo.grid, counts the rows whose currencyCodeIndex column equals currencyCodes.get(m_nSelectIndex1), and returns the grid row where that count first exceeds m_nSelectIndex2. If no row matches, it returns m_nSelectIndex2 unchanged, which keeps today's behaviour as the fallback. I prefer this to rebuilding a separate filtered array, because the filter has to match the spinner and the lookup happens at a single point.

Second problem: in both places where a saved record with a non-empty bankGrid is restored, loadRecordGrid() is called and its result is ignored, then onInit() and updateRowVisibility() run anyway. I'll move the call into the else-if condition so those only run when it succeeds. loadRecordGrid then has to return false when pageInfo.grid is still null after its parsing, before the password-flag loop that reads the grid. If the record path fails, nothing in that branch runs. What the caller does next still needs a look.

Tests should cover a grid with two currencies, where the second currency's first bank sits at a later row. Picking it should show that row's account and usable amount, not row 0's. A record whose bankGrid gives no grid should not reach onInit or throw.